The home transaction list binding treats its four included rows as the wrong kinds of bindings. It casts the mutual fund row as a robo list and the gold row as a summary detail. So the screen can fail as soon as the layout is bound, and the history list code cannot reach the rows under their layout names (iclMf, iclRobo, iclGold, iclSbn). Each included row should be exposed with its real type under those names. Child changes, invalidation, pending-binding checks, lifecycle propagation and execution should keep working in the same slot order and with the same dirty bits.

Right now the private constructor of TrxListHomeBinding hands its four children to FourItemBinding in a scrambled order. Slot 3 goes in as a SummaryDetailBinding for firstBinding, slot 1 as a TrxListRoboBinding for secondBinding, slot 2 as a NewsListBinding for thirdBinding and slot 4 as a StatsBinding for fourthBinding. Every later method walks those four fields: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings go second, third, first, fourth, which is slot order 1 to 4. onFieldChange maps local field 0 to fourth, 1 to third, 2 to second and 3 to first, and each sets its own bit from 0x1 to 0x8.

The trouble is that the rows in this layout are really a transaction item (mutual fund, slot 1), a robo advice card (slot 2), a gold transaction item (slot 3) and an sbn item (slot 4). The casts to TrxListRoboBinding and SummaryDetailBinding do not match what the layout inflates in slots 1 and 3, so binding this layout will probably throw. Even where a cast passes, the history list wants the children by the names the layout uses. The companion FourPartBinding is getting the same mutual fund, robo, gold, sbn names for the same reason.

One option is to retype FourItemBinding's four fields. That base class is shared, though, and other layouts very likely rely on its current types, so changing it would spread the problem. I'd rather give this class four typed public fields, iclMf, iclRobo, iclGold and iclSbn, each filled from its own slot. Nothing forces a change to the base. The sbn row extends StatsBinding, so slot 4 can still go up as fourthBinding. The robo row in slot 2 goes up as thirdBinding, which assumes RoboAdviceBinding fits the NewsListBinding parameter; that still needs a look. The mutual fund and gold rows fit neither firstBinding nor secondBinding, so I pass null for those two. All of the class's own work then runs through the icl fields, never the inherited ones.

The order needs care. setContainedBinding assigns the local field ids, so I register gold, mf, robo, sbn. That is slots 3, 1, 2, 4, the same slot sequence as before, and it keeps field 0 as sbn, 1 as robo, 2 as mf and 3 as gold. The dirty flag mapping then keeps the same bits: 0x1 sbn, 0x2 robo, 0x4 mf, 0x8 gold, and flag 4 stays null. The onChange helpers keep their names and only change their parameters, so the switch stays the same shape. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings go mf, robo, gold, sbn, which is still slot order 1 to 4.

The edge case is the null firstBinding and secondBinding. Any caller that still reads those inherited fields on this binding will now get null where it used to get a wrongly typed object. Callers of this layout need checking so they move to iclMf and iclGold. The TransactionItemBinding row also needs its view fields, such as ivProduct, tvAmount and tvStatus, to exist, since the list will bind through them. That work is happening in the transaction item class itself.

A test should inflate this layout and check four things. Each icl field is non-null and has its real type. firstBinding and secondBinding are null, while thirdBinding and fourthBinding are the same objects as iclRobo and iclSbn. A field change in iclGold sets bit 0x8 and one in iclMf sets 0x4. And invalidation, pending bindings and the lifecycle owner all reach all four children without a cast failure.